Voice recording across the app is handled by several different fragments. ScreenIndexActivity, ScreenAddActivity and AppointedTaskActivity each use a class called VoiceFragment, and some of them import it from different packages, while another screen already uses a separate recorder fragment. Because of this, recording and playback can behave differently from screen to screen. These screens should all embed one shared voice record/playback fragment. That way a recorded clip behaves the same wherever a user adds voice notes, and there is only one implementation to maintain.

ScreenIndexActivity keeps a VoiceFragment field. It creates that fragment in two places: lazily when an audioPath is present, and directly when it sets up the picker and voice containers, where it adds the fragment to R.id.ll_voice next to the PickPhotoFragment. The other activities use VoiceFragment too, from either com.github.library.voice or com.github.library.fragment. I am consolidating the voice UI into VoiceRecordFragment in com.github.library.voice. That class records a single clip with MediaRecorder, plays it through VoicePlayer, deletes it on long-press, and has a read-only mode. So the job here is to switch the import, the field type and both newInstance calls to VoiceRecordFragment.

I am not adding subclasses or a wrapper for this screen. The plain newInstance() gives an editable recorder, which is what this screen needs. Its fragment transactions, the null-check before lazy creation and the TaskRunner usage stay as they are. Any calls this activity makes on voiceFragment beyond creation, for example setting or reading the voice path, probably need a look to confirm matching methods exist on VoiceRecordFragment. The same rename has to happen in ScreenAddActivity, AppointedTaskActivity and the fragment that imported the recorder-package class. Until that is done, any place still importing the old class will fail to compile. A test should check that the screen inflates with the voice fragment attached to ll_voice. It should also check that a recorded clip can be played back, and that the audioPath branch still creates the fragment when it is null.